The private-room heat handler in the voice room still reads room state through the engine's older accessors: a dedicated private-room data object, room info fetched by its own getter, and a separate hot helper for refreshing the heat display. The engine now exposes the current room info and private room as uniform observable holders, and the sibling room-info handler and 3002 observer read from those. This handler should read from the same holders, so the engine has one source of room state. The hot-level dialog, the heat reset and the no-permission toasts must keep working as they do now.

Today the heat handler reads the private room from `engine.privateRoomData.getRoom()` and the current room info from `engine.roomInfo.getInfo()`. When a heat reset request succeeds, it calls `engine.hotHelper.refresh()`. The handler gates everything on the private room. It returns silently when that is null. For a personal room, only the host gets `showHotLevelDialog`. For a family room, the host gets it, and so does a family manager (role 2 or 3) of the same `fid` who is on a seat. Everyone else gets one of the two "no manager" toasts. `onHotResetClick` reads room info to compare against a threshold. That threshold defaults to `HOT_16000` and is replaced by a positive `maxHot` from app config.

The engine is moving to consistent holders, `privateRoom` and `roomInfo`. The room-info handler and `VoiceObserver3002` now use `privateRoom.getValue()` and `roomInfo.getFirst()`, so this handler has to follow. I'll switch the private-room read to `engine.privateRoom.getValue()` and every room-info read to `engine.roomInfo.getFirst()`. The permission logic and the null early-return stay as they are.

For the refresh after a successful reset, I could try to keep a dedicated hot helper. Re-notifying the room info holder with `roomInfo.notifyObservers()` seems better, because `VoiceObserver3002` already renders everything heat-related from room info: the marry-room love number and the reset button, whose visibility depends on `privateRoom.can_reset_heat`. Pushing the same room info again re-runs that rendering, and I don't need a second path that could drift from it. On error, only the `errStr` toast shows, same as now. I still need to check whether anything else calls `hotHelper`. If nothing does, it can go, but that needs a look first.

Edge cases come next. `getFirst()` may return null before the user enters a room. `showShareDialog` handles that with a toast, but `onHotResetClick` and the dialog path need a look at how they treat a null room info. A test should pin four things down. A successful reset triggers exactly one room-info notification, and a failed one triggers none. A null private room makes the tap a no-op with no toast. The personal-room and family-room permission branches still pick the dialog or the right toast.